The space screen types its view model as ToggleRecomposer. That name says nothing about what the object is. Several coroutine bodies that launch space work (registering, submitting, the shake animation and others) are also being tidied up. The screen should refer to its view model by a type whose name says it is the stage's view model, consistent with the rest of the space code. That makes the flow from the screen into the panel content readable and keeps the types lining up.

SpaceScreen keeps a public final field viewModel of type ToggleRecomposer. It takes that in its constructor and, while composing, copies it into a local. The local goes into ScreenContent together with the current state, onSwipe and the derived space state. The panel content then gets that view model, so its type has to match whatever ScreenContent and the coroutines beneath it now expect. New coroutine classes such as RegisterSpaceCoroutine and SubmitSpaceCoroutine will take a StageViewModel. The screen should therefore hold and pass a StageViewModel as well, or the types will disagree along the chain.

I'm retyping the field, the constructor parameter and the local reference to StageViewModel, and leaving the logic alone. I could wrap the old object or add a cast at the call site, but that would keep the unclear name alive and hide any mismatch. Changing the declared type lets the compiler point out every caller that still passes the old type. Whoever constructs SpaceScreen, and ScreenContent's constructor, still need checking to make sure they use StageViewModel. I should also confirm that every member the screen calls on the view model exists on StageViewModel. Behaviour should stay the same, so a test should pin down that the panel content still receives the same view model instance, and that toggling and swiping work as before.